The image screen's ad-row adapter is hard to read. The hide method takes a boolean named only `z`, layout parameters are built from bare numbers like -1 and -2, and comments have to explain those numbers ("8 is GONE", "shape 1 is an oval") even where the code already uses named constants. Related helpers in the same screen also have unclear names such as a `this$0` field. I want these spots to read clearly with behavior exactly unchanged, so that later work on ad display and animation is less error-prone.

The adapter's `hideAdView` takes a single boolean `z`. Inside, when the ad host in `ads_parent` is a ViewGroup and `z` is true, it runs an animated hide. Otherwise it sets the view to `View.GONE` right away and clears the host's children. Nothing in the name tells a caller what `true` means, so I am renaming the parameter to `animate`. That matches the branch it controls and the comment about nothing being animated once the activity is finishing. Callers pass a positional boolean, so they need no change.

The layout parameters are the other readability problem. In the ad-binding path and in `displayAds`, `FrameLayout.LayoutParams` is built as (-1, -2), and the ad holder's item view gets `RecyclerView.LayoutParams(-1, -2)`. On Android these values are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so naming them changes no behavior. It also lines up the code with the nearby comment saying the ad gets full width and wrap-content height. I could add local constants or a helper that builds the params, but the framework constants already say what is meant and need no new names.

Some comments explain numbers that are no longer in the code. The no-animation branch already calls `setVisibility(View.GONE)`, yet its comment still says "8 is GONE". The logo ring drawable already uses `GradientDrawable.OVAL`, yet the comment says "shape 1 is an oval". I am rewording both so they describe intent rather than raw values. I am leaving `layoutParams.gravity = 17` alone in this pass. Its comment still says centered gravity (17), so that comment stays accurate. Converting it to `Gravity.CENTER` can be a separate step.

The same cleanup reaches a few sibling classes. `ImageActivity$SearchPageClient` stores its activity in a field called `this$0`. I am renaming it to `activity`, which means `ImageHtmlCallback` must read `owner.activity` instead of `owner.this$0`. The anonymous runnable inside `onPageFinished` also uses `client.this$0` and has to follow. `ImageActivity$CallbackHandler`, `ImageActivity$SearchResultHandler` and `ImageActivity$AdsEndTask` each copy `this.activity` into a local named `activity` that shadows the field. I am dropping those locals so the code reads the field directly. In `CachedLogoListener` the unused string parameter becomes `word`, and its doc comment says where the logo comes from. Any other references to `this$0` probably still need a search across the project before the rename compiles everywhere.

No behavior should change, so tests only need to hold the existing behavior in place. A call to `hideAdView(false)` should leave the host GONE with its children cleared. `hideAdView(true)` on a ViewGroup host should still animate, unless the activity is finishing. A bound ad row's item view should still report match-parent width and wrap-content height, and the ad view inside it should keep the 1 dp bottom margin. The search page client should still skip its work once the activity is finishing.